In the chat/conversation list, rows sometimes show stale content after scrolling. An item with no head photo (null, empty, or the text "null") keeps the avatar of whatever item used that row before. An item without a post name can still show the "兼职" label. A row whose job is open can still show the stop marker or keep the salary hidden. Each row should reflect only its own item's data.

This is a BaseQuickAdapter, so row views get recycled, but the bind code only writes state in some branches. When head_photo is null, "" or "null", Glide is never called and chat1_iv keeps the previous bitmap. Worse, a Glide request from the old binding may still be in flight and land later. When post_name is missing, post_name visibility is never touched. When open_job is 0, only tv_money's text is set. The visibility of tv_money and tv_stop is changed only in the else branch, so a row that was once closed stays that way. The existing comments even describe this "left untouched" behaviour, so I need to update them too.

The fix is to make every branch set the state fully. For a missing photo, I call Glide.with(...).clear on the ImageView, which cancels any pending load, and then set the drawable to null. I could use a placeholder instead, but the code has no placeholder resource that I know of, so an empty image is the honest choice. A missing post_name hides the label. The open_job == 0 branch shows tv_money and hides tv_stop, mirroring the else branch. Tests should bind a row with a photo, the "兼职" label and a closed job, then rebind the same holder with an item lacking all three. They should check that the image is null, the label is GONE, tv_money is VISIBLE and tv_stop is GONE.